Colour values across the calculator screens (the loan screen, the budget and button-colour settings, the calculator and login screens, and the "mine" page) are built from packed ARGB literals through a helper whose name, `b0.c`, says nothing about what it does. Anyone reading a line like the card colour in dark mode has to already know that this call turns a number into a colour. The calls should read plainly as colour construction wherever they appear. Every screen must keep exactly the same colours, in both dark and light themes.

Every screen builds its fixed colours by passing a long ARGB literal to `v0.b0.c`. In the loan UI that covers the label colour, which is 4281084974L in dark mode and 4293457385L in light mode. It also covers the dark-mode card colour 4280032286L, the light page background 4294309882L, the three button colour schemes, and the highlight colour 4294929246L used for both the label and the value of a highlighted result row. The other screens follow the same pattern for backgrounds, card, text, accent, divider and swatch colours. The behaviour is fine. The problem is that `b0.c` is an opaque name. The same class `b0` also supplies `b0.a`, which is passed as a shape-like argument, so the name does not even tell a reader which member is the colour factory.

I want every call that builds a colour from a literal to go through `ColorKt.Color`, which states its intent. I would rather not rename `b0.c` in place. `b0` is still needed for `b0.a`, and renaming a member that other code may reach is more invasive than changing call sites. So the `v0.b0` import stays in the files that use `b0.a` or the shape value, and `v0.ColorKt` is added next to it. In the loan UI I keep the fully qualified `v0.ColorKt.Color(...)` form to match the file's existing `v0.b0.c(...)` style.

The main risk is a change in rendered colour. The literals are above the 32-bit signed range, which is why they are longs, so `ColorKt.Color` has to accept a long and produce the same packed colour value that `b0.c` produced for it. I still need to check that it does this, ideally by delegating to or duplicating the same conversion. I also need to watch the conditional forms. Sometimes the whole ternary is inside the call, as in `Color(isDark ? a : b)`. Sometimes the call sits on one branch only, with the other branch using a theme constant such as `v0.o_2.d` or `v0.o_2.b`. Those branch shapes must stay exactly as they are, so that each theme still picks the same side. The budget swatch loop passes a runtime long read from the preset data rather than a literal, so that call must behave the same for arbitrary values, not just constants.

A few comments in the loan UI refer to colour branches. One notes that the highlighted label and value share one fixed colour and must stay in sync. Those comments still hold, because both branches switch together and keep 4294929246L. I leave the `$composer.f0(...)` and `$composer.v(false)` group calls around them untouched.

The same swap is needed everywhere `b0.c` builds a colour. That covers the calculator screens, the budget screen and the action runner, and probably further screens I still have to sweep with a project-wide search. No `b0.c` colour call should be left behind, or the codebase will end up with two spellings of the same thing.

For tests, I would pin down that `ColorKt.Color` and `b0.c` return identical values for representative literals: the card colour 4280032286L, the highlight 4294929246L, the opaque black 4278190080L, and a value near the top of the range. I would also check that a screenshot or colour-value check of the loan screen in dark and light themes is unchanged. A search-based check that no `b0.c(` colour calls remain would catch missed call sites.